If the user opens an app's setup screen and leaves before that app's saved settings finish loading, the late result can land on the next setup screen they open for a different app. That screen then shows the wrong app's data. The next app's setup should always show that app, and a stale load should be ignored.

The setup screen probably reads the app's row asynchronously and pushes it into shared state once it arrives, without checking whether the screen is still showing that package. When I navigate to "com.example.a" and pop back before the read completes, the result arrives after the fact. It may then overwrite or confuse the state for "com.example.b" when that setup opens. The fix I have in mind is to drop any row whose package does not match the current request, or to cancel the load when the screen goes away. I prefer that to simply delaying navigation. The exact production change still needs a look in the setup fragment and its view model.

The test should build on the existing back-navigation test and rename it to match. It navigates to A through the nav controller and flushes the child fragment manager's pending transactions, waits a second, then pops before A's row is read back. After that it opens B with the openSetup helper, which probably asserts the title "B Setup", so the stale A row must not show up there.